The node interface configuration table now has an API key column, but its persistence class knows nothing about it. The key cannot be read, set, copied or saved: every insert path and every update leaves the column out, and loading a row drops whatever key is stored. Interfaces that authenticate with an API key therefore cannot be configured through this class. The class should carry the key like any other nullable text field. Separately, closing the class's result-set wrapper should also close the underlying statement without failing.

Today the class maps twenty columns of CENBDT_INTERFASE_CONFIG_NODO, ending with SITE_ID and ORG_ID. Each one follows the same pattern: a value field, a Null flag that starts true, and a Modified flag that starts false. Each has a getter, a setter, setNull and isNull. The field then appears in every persistence path: the copy method, the two flag-reset methods, the selective insert that builds its column and placeholder lists from Modified flags, the full insert built on SQL_INSERT, the update that builds its SET clause, and the method that loads a row from a ResultSet. None of these paths mention the API key, so the value has no way in or out.

I'll add apikey, apikeyNull and apikeyModified next to orgId and mirror orgId everywhere. I'm deliberately not inventing a different shape, because the generated pattern is what all the callers and the other entity classes rely on. The getter returns an empty string when the value is null or the literal text "null", exactly like the other string getters. The setter marks the field modified and derives the null flag from the argument. In the copy method, a null key goes through setNullApikey and anything else through the setter.

Ordering is the part that can break silently. In the full insert, APIKEY goes after ORG_ID in the SQL_INSERT column list. The placeholder string then needs twenty-one question marks instead of twenty, and the new parameter is bound after orgId. In the selective insert and in the update, the APIKEY block sits after ORG_ID in both the SQL-building section and the binding section. In the update, the key must be bound before the trailing idInterfaseConfigNodo for the WHERE clause, or every later index shifts. I bind it as Types.VARCHAR when null, like the other text columns.

The loader reads APIKEY with getString and sets apikeyNull from wasNull before resetModifiedFlags runs, so a freshly loaded object is not dirty. One consequence: any query feeding this loader must now return an APIKEY column, or getString will throw. That is probably fine for the SELECT * style reads, but any query with an explicit column list that reaches this loader still needs a look.

The wrapper's close() currently calls rs.close() and then rs.getStatement().close(). Asking a closed ResultSet for its statement is something some drivers reject with an SQLException, so the statement may never get closed. I'll swap the order: fetch and close the statement first, then close the result set. Closing a statement normally closes its results already, and a second close on a ResultSet is specified as a no-op, so this order is harmless.

A test should round-trip the key. Set a value, insert, read back, and expect the same string. Repeat with setNullApikey and expect isNullApikey true and an empty getter. It should update only the key and confirm that ORG_ID and the other columns are untouched, which pins the bind order. It should insert through both the full and the selective path. It should check that the copy preserves both a value and an explicit null. It should also check that a freshly loaded object reports nothing modified, and that closing the wrapper does not throw.